The payment tip row model calls its bind and unbind listeners through an unclearly named method `a` instead of the Epoxy listener methods `onModelBound` and `onModelUnbound`. This probably does not compile against the listener interfaces and obscures intent. Registered listeners should be notified correctly.

In `handlePostBind`, when `bindListener_epoxyGeneratedModel` is set, the model calls `a(this, holder, position)` on it. It then calls `validateStateHasNotChangedSinceAdded` with the message "The model was changed during the bind call.". In `unbind`, after `super.unbind(holder)`, it calls `a(this, holder)` on `visibilityChangedListener_epoxyGeneratedModel`. That name does not match the Epoxy `OnModelBoundListener` / `OnModelUnboundListener` contracts, so the call is probably invalid. The fix is to call `onModelBound` and `onModelUnbound` with the same arguments. The null checks and the validation step stay as they are. The unbind field's name suggests visibility, but it is probably typed as an unbound listener; I still need to check that declaration.

The same `a` calls appear in the sibling payment and voucher models. Other models wrongly call `onModelBound` inside `unbind`, so I am fixing all of them together. A test should bind with a listener set and check that `onModelBound` receives the model, holder and position. It should also check that unbinding triggers `onModelUnbound` exactly once. With no listeners set, both paths must skip the calls cleanly.